The code that finds the app's pictures folder lives as a static helper on the ImageSource database entity. Any code that only wants to know where pictures are kept has to go through a persistence class to get it. The folder lookup should sit with other image-file utilities, so that storage logic stays out of the data model.

Right now ImageSource.getAlbumStorageDir builds a "SEM" folder under the external pictures directory of the app's files. If the folder is missing it calls mkdirs. A failed mkdirs is only logged, and the path is returned either way. getFullPath uses that folder to build the prefix + "_full.jpg" path. Having this on an ORMLite entity also forces the Environment and Log imports into the model. I am moving the method as it is into a new ImageManager utility class under com.britelio.utils, next to a small file-copy helper. I keep its doc comment and its exact behaviour, including returning a directory that may not exist.

ImageSource.getFullPath then calls ImageManager.getAlbumStorageDir and drops its Environment and Log imports. I am not leaving a delegating method on ImageSource. So every other caller of ImageSource.getAlbumStorageDir in the project needs a look and has to switch to ImageManager, or the build breaks. A test should check that getFullPath still gives albumDir/prefix_full.jpg and that the folder stays under the external pictures directory in "SEM".